The view-binding classes for our layouts look up their child views through an unclear helper, `w0_2.O`, imported from a `com.google.common.collect` package. That package is not where view lookup belongs, and it ties these bindings to a dependency that has nothing to do with views. This one affects the subjects-for-purchase item binding and others like it. The bindings should instead rely on the standard AndroidX view-binding support for finding children by ID. Their behaviour must not change: the same views are found, and a missing ID still fails the same way.

Right now `SubjectsItemForPurchaseBinding.bind` runs through a fixed set of IDs: `expand_card_view`, `expand_subject_recycleView`, `expandable_layout`, `relativeLayout`, `subject_expand_collapse`, `tv_subject_title` and `tv_teacher_name`. For each one it calls `w0_2.O(rootView, id)`, casts the result to the expected widget type, and uses `break missingId` to leave the labeled block when the result is null. The only problem is the lookup helper. Its name says nothing and it lives under `com.google.common.collect`, which is a collections package, not a view utility. That makes the binding hard to read and ties it to a dependency it has no reason to use.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. That is the standard view-binding lookup, and the file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I am not rewriting the method to use `rootView.findViewById` directly. The point is to match the usual shape of these bindings, and several sibling bindings get the same one-line swap. Those are `ActivityMyDownloadActivityBinding`, `LcPastClassesBinding` and `EbookListItemBinding`. I am leaving the explicit casts, the `id` variable, the null checks and the labeled break as they are, so the control flow does not change.

On edge cases: the `relativeLayout` ID still has to be a `ConstraintLayout`, or the cast throws `ClassCastException`, as the existing comment says. That comment stays true. `findChildViewById` returns null for a missing ID, so the break path still runs. The code after the block uses `id` to build the missing-ID message, so the message should probably still name the first missing view. I still need to check the other generated bindings for leftover `w0_2` imports. Then, if nothing else uses that helper, it can probably be removed.

A test should inflate the subjects-for-purchase layout and check that `bind` returns a binding with every field non-null. It should also bind a root view that lacks one ID and confirm that the exception message names that ID.